In the live list, toggling follow or reminder on an item sends a network request. When the response comes back, the updated item is written at whatever row the holder currently shows. If the list has scrolled or changed in the meantime, the wrong row gets overwritten. Each response should update only the item it was sent for.

Both callbacks, the follow toggle and the "提醒已开启" reminder toggle, finish by calling mList.set(cellHolder.getLayoutPosition(), itemBean) and then notifyDataSetChanged(). The existing comment admits the assumption: the holder must still be showing this bean when the response arrives. Holders are recycled, though. If the user scrolls or the data is refreshed before the async call returns, getLayoutPosition() points at some other row, or at no position at all. The bean then replaces an unrelated entry, which duplicates it and drops the real one, and a stale position could throw.

itemBean is the object captured when the click happened, so I'll look up its own index with mList.indexOf(itemBean) instead. If it is no longer in the list (index < 0), I'll skip the write. That probably depends on equals being identity or at least consistent for LiveTypeBean, which still needs a look. Because the bean was already mutated in place, the set call is mostly a no-op, and notifyDataSetChanged() still redraws every row. A test should scroll or replace the list between the click and the response, then check that the other rows are untouched and that nothing crashes.